Running the tool with no subcommand prints usage straight to the process's standard output. It ignores the output writer set on the command line, so tests and embedders cannot capture it. Also, Linux ARM64 is listed as a supported target, and it should not be offered until packages for it can be made.

When no subcommand is given, `Conveyor.run()` calls `usage(System.out)`. Any writer a caller sets on the `CommandLine` is skipped for this one path, while picocli's other output follows that writer. I'll pass `spec.commandLine().out` instead. picocli's `usage` takes a `PrintWriter` as well as a `PrintStream`, so this is a one-argument change. I don't want to redirect `System.out` globally in tests, because that is process-wide and fragile. A test should run the command with no arguments, a `StringWriter` set as out, and nothing on stdout, then check the usage text lands in the writer.

`supportedMachines` currently includes `Machine.LINUX_AARCH64`. I'm dropping it so the tool stops claiming it can build Linux ARM64 packages, probably because that output isn't ready. Other code that reads this set needs a look, such as machine validation, help or error text listing machines, and any defaults or samples naming Linux ARM64. A config that asks for it should now be rejected with a clear message. A test should assert the set no longer contains it and that the other four remain.